The per-session gesture flag on a user item reads backwards: it is set to "locked" right after the user passes the gesture check, and the method that decides whether a check is still needed is called "selectable". Callers are easy to misread. Rename them so they say what they mean, with behaviour unchanged.

Today `UserItem.locked` starts false. `LockActivity.enableUserLock()` sets it to true once a verify succeeds or a new pattern is saved. `UserManager` clears it for every user, in memory only. `isSelectable()` returns true when a tag exists and `locked` is false. `SelectUserActivity` uses that result to send the user to check mode before a delete, and to verify mode when switching users. So "locked == true" really means "unlocked for this session", and "selectable" really means "must pass the gesture first". The comment in `SelectUserActivity` has to explain this inversion.

I could keep the name `locked` and flip its value instead. That would mean changing the default, the reset in `UserManager`, the assignment in `LockActivity`, and negating the check, which is four chances to break the logic. Renaming to `unlocked`, `needsUnlock()` and `markUnlocked()` keeps every value and condition as it is. Identity stays on `userId`, so only the equals comment needs a new wording. The caller comments in `SelectUserActivity` and the `GestureLockTest` assignment must follow the rename. I still need to check whether anything serializes this field by name.

A test should pin down three things. `needsUnlock()` becomes false after a successful verify. It is always false for a user with an empty tag. It becomes true again after the `UserManager` reset.